In the comic avatar chat bot fragment, calling head() to tilt or lower the head wipes out whatever individual pose each facial layer already had. The eyes, brows, mouth and similar layers snap back to their default position and rotation. Later calls that move a single feature also drop the current head pose. The head shift should add on top of each layer's own position, and per-feature moves should keep the head pose, so both kinds of animation can be combined.

Right now head() loops over every child of layers except kurta2 and neck2 and calls move(child, 0, dy, degrees, duration). move() sets absolute translationX, translationY and rotation, so any earlier offset a feature had, such as a raised brow or a shifted mouth, is replaced by zero plus the head values. The reverse also breaks. A later move() on one eye sets only that eye's own offset and throws away the head tilt, so that feature slides out of line with the rest of the head. The cause is that there is one absolute transform per view and two separate sources writing it.

I'll keep both parts of the state. A map keyed by View holds each view's last local dx, dy and rotation, and two fields hold the current head dy and degrees. move() records the local values and then animates to local plus head, but adds no head offset for kurta2 and neck2, so the clothes never pick up head motion even if someone moves them directly. head() stores the new head values and then replays each child's stored local offset through move(), with zeros for a child that has never been moved. Views that were never moved start from zero, which matches the current behaviour. A test should check that a feature moved before a head() call ends at its local offset plus the head offset, that a move() after head() keeps the head offset, and that kurta2 and neck2 never get the head offset.